The redeclaration-kind handling in the type structure code is written with bare integers: 200 for a definition with no redeclaration, 201 for plain inheritance, 204 for overload. The same rules are spread over type, attribute and method code and compared by hand, so a reader has to remember what each number means and a mistyped value compiles fine. These sites should use the existing named redeclaration-kind constants, with identical behaviour: the same definitions are created, hidden, referenced, reset and deleted as before. The code becomes readable and the kinds stay consistent.

In TType the redeclaration kind shows up in three areas. When an identifier is propagated to subtypes, the plain copies are tagged 201, and the lookup for a subtype's plain identifier returns the first one with kind 201. removeIdentifier refuses a kind-201 identifier unless forced. When attributes and methods are pushed into subtypes, a matching subtype definition of kind 201 gains another plain inheritance reference, one of kind 200 becomes 204 and hides the parent definition, and freshly created plain copies are set to 201. On removal, a 201 definition that loses its last reference goes back to 200 and is deleted, and a redeclared definition ends up 204 or 200 depending on its plain references alone. All of this is done with literal numbers.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments like "plain = 201" and in the reader's memory. TAttributeDefinition.setRedeclarationKind already checks its argument against the defined constants and throws IllegalArgumentException otherwise, so a set of named kinds already exists: StructureConstants, which that class's comments mention. The literals in TType, TAttribute, TMethod and TAttributeDefinition are a second, untyped spelling of the same values. I will replace them with StructureConstants.NONE, PLAIN and OVERLOAD, plus REFINE and REDEFINE where 202 and 203 are used, and add the import to TType.

I considered converting the kind to an enum. But getRedeclarationKind and setRedeclarationKind are int-based, the definition classes are Serializable, and the inherited-ness checks in TAttribute and TMethod depend on ordering ("greater than 200 means inherited"). An enum would change the API and the serialized form, and it would force those ordered comparisons to be rewritten. Keeping the int constants removes the magic numbers and leaves every signature and comparison as it is. The "> 200" checks become "> NONE", and they only stay correct if PLAIN, REFINE, REDEFINE and OVERLOAD are all numerically above NONE. I still need to confirm the constant values map exactly to 200, 201, 202, 203 and 204. If any differ, this is no longer a pure rename.

Edge cases mostly concern keeping the odd paths intact. In the removal code for both attributes and methods, the kind is first set to NONE or OVERLOAD from hides and plain references, then forced to NONE again whenever plain references are empty. That sequence has to stay exactly as it is. The comments there explain that hides do not keep a definition at 204, so I am not reordering anything. The plain-identifier lookup still takes the first PLAIN match, and forced removal still bypasses the PLAIN guard. Comments that still say "kind 201" or "plain = 201" can stay, because they now document what the constant's value is.

Every literal in the kind logic has to move together, or the code ends up with a mix of constants and numbers. That covers TMethod (removeDefinition, isInherited and subtype propagation), TAttribute (the same three places), and TAttributeDefinition (default field value, REFINE/REDEFINE check, delete cascade, setRedeclarationKind branches). TMethodDefinition and any other caller of setRedeclarationKind probably need the same pass, and I should search for bare 200–204 across the core package.

A test should show that behaviour is unchanged. After adding an attribute or method to a supertype, subtypes should hold plain copies that report kind PLAIN. A subtype's own same-signature definition should move from NONE to OVERLOAD and hide the parent definition. Removing the parent should reset that definition to NONE and delete plain copies once their last reference is gone. removeIdentifier should still throw for a plain identifier unless forced. isInherited should return true for any kind above NONE.